The component class that launches customizers and pops up context menus carries unused and redundant local variables, so the compiler and IDE report warnings. Clean them up so the warnings go away and the code reads more plainly, with behaviour unchanged.

In launchCustomizer, the local csD is filled from cmpt.getSize() and then never used. The frame size comes entirely from ncw and nch, so the local is dead code and can simply go. Dropping it also drops one getSize call. That call should have no effect worth keeping, but I want to confirm it.

In popupMenu, x and y are copied into the finals menuX and menuY. Those copies are probably left over from a time when an anonymous listener needed final captures. Today they seem to feed only the pMenu.show call at the end. I still need to check the menu item code between the start and the end of the method for any other use of them, since a leftover reference would break the build. If none exists, I pass x and y straight to show. Menu placement stays the same. There is no useful unit test here. A compile plus a manual right-click to check where the popup opens is enough.